The generated view binding classes in the search SDK, including the one for the searchsdk_list_item layout, look up their child views through a CellFormat helper instead of the standard view binding library. That helper comes from a package whose name differs between files (viewutil in some, views in others), which is a fragile, non-standard dependency. The bindings should rely only on the view binding library's own child lookup. Binding behaviour must stay the same: all eight children required, the first missing ID reported, and a wrong view type still failing.

Today the bind method of SearchsdkListItemBinding runs through a labelled missingId block. Before each lookup it sets id, then calls CellFormat.findChildView(rootView, id) and assigns the result straight to a typed local (ZOSTextView for contact, key, query, serviceName and time, and LinearLayout for contactLayout, deleteAction and searchAction). A null result breaks out of the block, so id still holds the absent view's ID. The weak point is the helper itself. It is imported from viewutil here and from views in at least one sibling binding, so these classes depend on an ad hoc utility whose location is not even consistent. The view binding library already provides ViewBindings.findChildViewById for exactly this purpose.

I plan to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById at each site, rather than fixing or relocating CellFormat. Using the library's own method removes the custom dependency outright. findChildViewById is generic over View, so the assignments without casts still compile, with the type inferred from the declared local. The existing comment about ClassCastException probably still holds, since a view of the wrong class fails at that implicit cast. The lookup order, the null checks and the break are unchanged. Because of that, the earliest missing ID is still the one reported, and the camel-case serviceName ID still has to match the layout exactly. The same swap is needed in the other binding classes that use the helper. One of them also refers to R.ViewId, which has to become R.id.

A test should cover three cases. First, inflating the full layout binds all eight fields as non-null. Second, a layout missing, say, key produces the missing-view failure for key and not for any later ID. Third, a layout where one of these IDs sits on a view of a different class throws ClassCastException. Once every binding is converted, nothing should still import CellFormat, but that needs a look across the project.